The wallpaper permission code in the gallery activity is hard to read. It spells out the support-library classes for the permission check and the rationale dialog by their full package paths in the middle of long lines. The file-path helper also stores the photo file list in a variable named only `stringArray`. I want this cleaned up so the code reads like the rest of the class, with no change to behaviour. The permission prompt, the rationale dialog and the returned photo paths should all work exactly as they do now.

When the user picks the wallpaper action, the activity records `pendingRequestCode` and `pendingItemId`. It then calls `android.support.v4.content.ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If a rationale is due, it builds a dialog with `new android.support.v7.app.AlertDialog.Builder(this)`, using the `file_save_permission_request` message and OK/Cancel buttons. These fully-qualified names make already long lines harder to scan. The file imports `ActivityCompat` and other support classes normally, so the inline paths look out of place. In `getFilePath`, the array read from `R.array.Gallery225455_photo_files` is called `stringArray`. That hides what it holds, even though the comment above it stresses that it must line up with the thumbnail index array.

The plan is to import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` next to the existing support imports and use the short names at both call sites. I also rename the local array to `photoFiles`. The other option would be a small helper that wraps the permission check and dialog. That changes structure for no functional reason, so I am keeping this a rename-and-import pass only. Before adding the `AlertDialog` import, I still need to confirm the file does not already import or use `android.app.AlertDialog` or another class with the same simple name. A clash would either fail to compile or quietly bind to the wrong class. It is also worth searching the rest of the file for other inline `android.support.` references, so the style ends up consistent.

Nothing outside this file should need to change. Resource names, the path prefix `Gallery225455/gallery_0/` and the request code 2 all stay the same. Because this is meant to be behaviour-neutral, a test should check three things. When permission is missing and a rationale is due, the same rationale dialog appears. When permission is granted, the wallpaper is applied without a prompt. `getFilePath` returns the same strings for valid positions as it does today.